CommandExecutorMapper2 checks its captured provider and factory with the short helper `Intrinsics.e`, whose name says nothing. Other classes still use other terse or ad-hoc null-check helpers. I want every class to use the standard Kotlin null-check calls so the code reads clearly and behaves the same everywhere.

In `apply`, CommandExecutorMapper2 copies `$baseCommandExecutorProvider` and `$commandFactory` into locals and passes each to `Intrinsics.e` with its name before it looks at the `OptionalValue`. The class has no import for `Intrinsics`, so it is unclear which class that name resolves to. A one-letter method also gives no hint of what it checks. Sibling classes have the same problem through `NullChecks`, `xb3.e`, and `Intrinsics.d`. I am moving all of them onto `kotlin.jvm.internal.Intrinsics` with an explicit import. That way one well-known class does the checking instead of several local helpers.

These two values are captured parameters, so they take `checkNotNullParameter`. `checkNotNullExpressionValue` belongs to casted inputs like `details` in the other classes, and I will not use it here. The empty-value branch and the rest of the logic stay the same. A test should show that a null provider or factory still throws before the value is read, with the message naming `$baseCommandExecutorProvider` or `$commandFactory`. It should also show that an empty value still yields FALSE. I still need to check the other callers of the old helpers.